The date-pick callback in CalendarPickClickListener uses a vague local name, myDate, for the formatted yyyy-MM-dd string. It also builds the chip label with a substring call that passes an end index it doesn't need. The code should say plainly what it holds, to match the clearer names being adopted across the other click listeners, and behaviour should not change.

In onSelect, the calendar is formatted with DateUtil.formatCalendarYmd into a local called myDate. That string is compared to activity.todayDate and activity.tomorrowDate to set dateType 1 or 2 and highlight the matching chip. In the remaining branch it is cut with substring(5, myDate.length()) to give the MM-dd label on pickedDateChip. The name tells a reader nothing about where the value comes from. The explicit end index is redundant, because substring with only a start index already runs to the end of the string. I rename the local to pickedDate and drop the second argument. This is the same kind of cleanup going into SaveTodoClickListener, RepeatDialogClickListener and ReminderTimeClickListener.

The comparisons keep their current forms: pickedDate.equals(todayDate) and tomorrowDate.equals(pickedDate). Flipping either one would change how a null field is handled, and this is meant to be a pure rename. The one-argument substring has the same bounds and the same result for any string of length 5 or more. A shorter string would throw under both forms, so nothing changes there. A test should check three things. Picking today gives dateType 1, and picking tomorrow gives dateType 2. Any other date puts its MM-dd on pickedDateChip. selectedDate is set in every case.